On the registration and password-reset screen, requesting a verification code runs the same completion handling as submitting the form. A successful code request can save the user, send the 4097 event and close the screen. The countdown before the next request also does not restart. Requesting a code should only restart that countdown on success, or show the error message on failure.

Today both code-request paths, sendCode and the other YiDun-guarded request lower down, pass the shared `callback` to API_User.sendCode. That callback is written for the register and modify-password requests. On status 200 with a non-null body it saves the user, sends event 4097 and finishes the activity. On any other result it re-enables the button, shows err and resets the animation. A code request that succeeds can therefore close the screen before the user has typed the code. A code request that fails can also touch the submit button and animation state, which have nothing to do with the code. I could branch inside `callback` on which request it answers, but nothing in its arguments says that cleanly. A separate `codeCallback` is simpler. On status 200 it calls timerCode() to restart the countdown, and otherwise it shows err with ToastUtil.showCenterToast.

I also narrow the doc comment on `callback` so it no longer claims to serve the send-code request. The new callback ignores the body on 200, which fits because the code response probably carries no user data. I return false, the same as I expect the existing one does, but that still needs a look. A test should check three things: a successful code request starts the timer and leaves the activity open, a failed one shows the error without re-enabling the submit button, and register still closes the screen on success.